The design-time producer for custom client applications does not line up with the model it serves. It casts its model to CustomClientApplication, yet its editor, its context object and the property reads all follow a different component's conventions. The producer, its editor and the values it creates and casts should agree on one design-time type, and each property (header, vertical align, horizontal constraint, footer) should draw on the matching design-time and model values. Until they agree, filling properties can fail with a cast error or read the wrong data, so designers get broken or missing values.

Today the fill method checks that the model is a CustomClientApplication, but createContext hands back an ItemDesigntimeValues and getEditor returns ItemDesigntimeEditor.INSTANCE. The fill method then casts the designtime to ItemDesigntimeValues, and its own comment admits that this works only when callers pass in the instance createContext made. So one producer mixes two families of types. Its model fallbacks call getHeader, getHorizontalConstraint and getFooter on the CustomClientApplication model, and the designtime getters it uses for vertical align and horizontal constraint come from the item values class.

The root cause is a mismatch in design-time types. StdComponentsSpecProducer is the model to follow. There, getEditor returns the sibling producer's INSTANCE, and its comment says both classes must agree on the designtime type. I plan to do the same here: return CustomClientApplicationProducer.INSTANCE as the editor, create CustomClientApplicationValues in createContext, and cast to that type in the fill method. A half-way fix would leave the ClassCastException in place. If createContext still made item values while the editor belonged to the custom-application producer, a designtime created by one side would fail to cast on the other.

After switching the values type, the getters have to follow. The header and footer still go through getHeader and getFooter on the designtime. The vertical align now comes from getText, the horizontal constraint from getHint2, the model header from getMainContent, the horizontal-constraint fallback from getBottomIndent, and the footer fallback from getContent. The vertical-align fallback keeps calling model.getVerticalAlign. Several of these pairings are unclear from their names alone, vertical align from getText and horizontal constraint from getBottomIndent most of all. I need to check them against the CustomClientApplicationValues and CustomClientApplication definitions before I rely on them. I also keep the type sets unchanged: header text or picture, ALIGNMENT for both alignment properties, and component or undefined for the footer.

One edge case is the feature lookup. It still resolves features by ItemProperties names through model.eClass().getEStructuralFeature(...enName()). If the CustomClientApplication class names its features differently, that lookup probably returns null, which would hand the value factory a null feature. This still needs a look. The priority rule stays as it is: an explicit designtime value wins, the model is the fallback, and when both are null no entry goes into the result. Other producers are moving to the same DesignTimeValues and DesignTimeEditor interfaces, and the remaining callers may still need a review.

A test should show that a designtime from createContext survives the fill method's cast, and that getEditor and createContext agree on the type. It should also check each of the four properties three ways: a designtime value present overrides the model; only a model value present produces a factory-created entry under the matching ItemProperties key; and neither present leaves the key absent.